In the tag search screen, the two result callbacks that handle model list replies are hard to read. The cast response is held in a one-letter variable, and the number of items that fit on one screen in the first callback is held in another single letter. Because of this, the count logic and its explanatory comment are harder to follow and to review. Both callbacks should use descriptive names, and the comment should refer to the renamed value. Behaviour on screen must stay exactly as it is today; this is a readability cleanup only.

Both onResult callbacks in SearchModelByTagActivity cast the ApiResponse to MemberCollectionResponse and store it in a variable called r. The first callback also computes columnCount * rowCount into a variable called d. It uses d to decide whether countView shows totalCount or a full screen's worth. The comment that explains this says "d is 6" for a 2×3 grid, which means nothing unless you scan back to where d is defined. In the second callback, r appears in the success check, in addItems, in totalCount, and again in a later isSuccess check before the loop over modelList. A one-letter name repeated that far down the block is easy to misread.

I'm renaming r to modelsResponse in both callbacks, since it holds the reply that carries the model list. I'm renaming d to screenCount, since it is the number of items one screen holds. The comment gets updated to say screenCount so it keeps matching the code. I considered reusing the existing visibleCount, which the first callback computes later with the same product, or itemsPerScreen, which the second callback compares against. That would merge values and might change behaviour if itemsPerScreen is defined differently elsewhere, which I'd need to check. A pure rename carries no such risk, so merging can wait for a separate change.

Every use must be renamed within each callback's scope. Both success checks, addItems, the totalCount assignments, and the for loop over modelList in the second callback all need the new name. If any r is left behind, the code will fail to compile, so the compiler will catch misses. The comparisons against screenCount must stay as they are: strictly less than on one branch, greater than or equal on the other, and both guarded by !loadingMore.

No new test is really needed for a rename. The existing behaviour is what should stay fixed. With a 2×3 grid, a total of 4 should show 4 and a total of 40 should show 6, and countView should not change while loadingMore is true.